In AttendanceSheetViewModel, the two request methods that send a date range to the server each build a yyyy-MM-dd formatter but store it in a local variable called "julia". That name says nothing about what the variable is, and readers stop to wonder whether it refers to a Julian date. The variable should get a name that plainly says it formats dates, with no change in behaviour.

Both methods that take a LocalDate range do the same thing: the Excel sheet loader and workAccountAttendanceTable. Each puts identityFlag from SpUtil.getIdentity() into a params map. Each builds a DateTimeFormatter with the pattern "yyyy-MM-dd" and formats startDate and endDate into the "startDate" and "endDate" keys. The local is named "julia" in both places, which is unclear and could be read as meaning Julian days when the pattern is plain year-month-day. I'll rename it to dateFormatter in both methods. The name matches what it is, and the pattern, the keys and the order of puts stay exactly as they are. The same kind of cleanup is happening in other files, such as onDone in place of aBoolean and categoryDao in place of categoryList, so this fits with those.

The code suggests another option: lifting the formatter into one shared static field, since both methods create an identical one. DateTimeFormatter is immutable, so that would work. But it is a structural change, and I want this to stay a pure rename. The variable is local, so nothing outside these method bodies refers to it. No callers or other files need to change. The existing comment about zero-padded dates stays accurate. Any test would only confirm that the request params still carry yyyy-MM-dd strings for both keys.